The terminal presenter and its interface still use parameter names carried over from a media library: beans are called mediaLibraryBean, and the string arguments are mediaName and songPath even though they hold a terminal or group name, an ip, or a client list. Comments have to explain what these names actually mean, and readers still have to cross-check the model to be sure. Rename the parameters so they say what they carry, for both terminals and terminal groups, and keep the presenter, interface and model in agreement. Behaviour must not change, and callers must need no edits.

The presenter is a thin pass-through to terminalModel. Every method forwards its arguments unchanged. The names are the only problem. updateTerminal(String, String, String) takes mediaName and songPath, and a comment says these are really the terminal name and ip. getTerminal(String, String) also uses songPath, and its comment says that argument is ignored. In the interface, the javadoc on the three-argument updateTerminal exists only to translate the names. getTerminalGroup(String, String) takes mediaName and songPath in both the interface and the presenter. The model already calls these arguments groupName and clientList and binds them to terminal_group_name and client_list, so the presenter's names are plainly wrong there.

I will rename the parameters to match what the model does with them. AllZoomListModel beans become terminalGroupBean and AllZoomPortListModel beans become terminalBean. The string parameters become name, ip, groupName and clientList. Java does not tie parameter names to overriding, so callers are unaffected. I still want the interface and the implementation to read the same. Once the names say what they mean, the translation javadoc on updateTerminal can go. I will keep the part of its implementation comment that carries real information, namely that isSelect must be "true". The notes that ip is ignored in getTerminal(name, ip), and that only the named group or terminal is rewritten, also stay, because the names alone do not say that.

In TerminalModelImpl I will carry the same naming into the bean and list locals. mMediaLibraryList becomes groupList, and the per-row beans become terminalGroupBean. The SQL, the column names and the bound parameters stay exactly as they are. The remaining methods further down the model file, the terminal queries and updates, probably still use the old names, and I need to check those before calling the cleanup complete.

No behaviour changes, so the existing behaviour is what tests should pin down. getTerminalGroup(groupName, clientList) should return an empty list when there is no exact match. getTerminal(name, ip) should match on the name alone. A compile against the interface confirms nothing else needs to change.